The code that shows and hides the option buttons and other views calls setVisibility with bare numbers such as 0 and 4, and leans on comments to explain what they mean. Readers have to remember Android's values. Visibility calls should state their intent by name so they read clearly and stay correct.

Right now OptionsAppearListener.onAnimationStart makes llOptions visible by passing 0 to setVisibility. A comment has to explain that 0 means VISIBLE. Many other listeners and runnables in the package do the same thing with 0 and 4. MainPotGlitterRunnable also passes raw 2 and -1 for its repeat mode and count. The behaviour is fine, but the numbers are hard to read and easy to mistype. For example, 4 and 8 are not interchangeable: hiding with 4 keeps the layout space and hiding with 8 does not.

I'll use View.VISIBLE here, and View.INVISIBLE or the Animation constants in the sibling classes. Each file needs an android.view.View import. Once the call speaks for itself, I can drop the "(0 is VISIBLE)" aside from the comment. The values are the same, so nothing changes at runtime. The thing to check is that every replaced constant equals the old number. A simple test would confirm llOptions is VISIBLE once the appear animation starts.